The WebView callback overrides in XViewFragment use meaningless parameter names: the URL arguments are called `s` and the progress argument is called `i`. That makes the navigator-toggling and page-finished logic harder to read and review than it needs to be. The parameters should carry descriptive names such as url and progress. Behaviour must stay exactly the same, since this is a readability cleanup only.

The anonymous WebViewClient in this fragment overrides more than three methods, among them these three. shouldOverrideUrlLoading logs the URL and defers to super. onPageStarted compares the URL with getUrl(): it hides the page navigator when they match and shows it otherwise. onPageFinished calls pageFinished() only while isLoadWebFinish is false and the URL differs from getUrl(). The WebChromeClient's onProgressChanged just forwards to super. In all of these the parameters are named `s` and `i`, which tells a reader nothing. In onPageStarted and onPageFinished the name matters most, because `s.equals(getUrl())` is the core condition deciding navigator visibility and the one-time init event.

I'm renaming the URL strings to url and the progress int to progress. Each rename stays local to its method, and the new names don't shadow anything else these bodies refer to, so there is nothing more to touch. I'm deliberately not changing the logic. That includes the existing null-URL behaviour the comments describe, because fixing it would be a separate behavioural change. The existing comments already describe the behaviour accurately and still fit after the rename. No new test is strictly needed, but any existing test covering navigator visibility on the start URL and the once-only pageFinished() call should still pass unchanged.